On the settings screen, some network failures crash the app instead of showing the usual error toast. This happens when a request for clearing the device, checking the resource version, uploading the sync file or checking the app version fails with an exception that has no message. Every such failure should be logged and reported to the user without crashing. Also, a failed app-version check should not disturb the screen's download state.

Each onFailure handler in SettingActivity starts by passing arg3.getMessage() straight to Log.e as the message. Many Throwables, such as timeouts or some connection exceptions, carry a null message. Android's logging rejects a null message with a NullPointerException, so the handler throws before it reaches ErrorLogManager.logNetworkError or UIUtils.showToast. The user sees a crash where they should see "connection failed" or "net exception". The string concatenation passed to logNetworkError already copes with null, because it just prints "null", so only the Log.e calls need fixing.

I'll wrap each message in String.valueOf in all four handlers: requestClearDevice, requestResourceVersion, requestUploadSyncFile and requestAppVersion. That keeps each log line on one call and turns a null into the text "null" rather than a crash. The other option is to log the Throwable itself through Log.e's three-argument form. That would change the log output to include stack traces, which is more than this fix needs.

Separately, the requestAppVersion failure path resets m_DownloadState to 0. A failed version query is not a download, and resetting the state here could probably clobber a download that is already tracked or running. So I'm dropping that assignment. Whether any other place relies on this reset still needs a look. A test should call each onFailure with a Throwable whose message is null and check three things: nothing throws, the toast is shown, and in the app-version case m_DownloadState keeps its previous value.